On the auctioned office list screen, the pull-to-refresh or load-more spinner can spin forever. This happens when the device is offline, when the server returns a non-success result, or when parsing the response fails. Also, once the empty view appears, the refresh layout disappears with the list. The user can then no longer pull to refresh and is stuck until something else triggers a reload. Spinners should always stop, and pulling to refresh should stay possible when the list is empty.

Right now `loadData` only sends a request when `NetworkUtil2.isNetworkAvailable` is true. In the else case it does nothing, and the old comment even says the indicator is left as it was. Inside the callback, the non-success branch shows the `message` toast and returns. The catch block shows `system_error`. Neither touches `refreshLayout`, so whichever of `setRefreshing` or `setLoading` was started stays on. I'll add a small helper that checks `refreshType`: 2 means a pull refresh, so it calls `setRefreshing(false)`, and 1 means load-more, so it calls `setLoading(false)`. I'll call it from all three failure exits. Putting this logic in one place is better than copying the branch three times. Any other `refreshType` value is left alone, which matches how the two modes seem to be used. The success path probably already stops the indicator elsewhere, but that still needs a check so I don't stop it twice in a harmful way.

The second problem is in the empty-view toggle. With `show` true, it sets `refreshLayout` to GONE together with the list, and only `onRefresh`, for example from clearing the search text, brings it back. I'll keep the layout VISIBLE in that branch so a pull still works over the empty state. Tests should check three things: the spinner stops when offline, on a non-success result code, and on a parse exception, in both refresh modes; and after the empty view shows, the refresh layout stays visible and a pull calls `loadData` again.